Several local variables in the emergency host screen are hard to read. The intent that opens the registration flow from the "complete profile" drawer item is called in1, and the text shared under "share user key" is called extra, which reads like an intent extra. The drawer header views use snake_case names (user_name, user_mail), against the camelCase used elsewhere in Java. We want descriptive camelCase names so the navigation handling is easier to read and review. This is part of a wider naming cleanup across the app's activities and fragments, and behaviour must not change at all.

In EmergencyHostActivity these names appear in three places. For nav_complete it builds an intent named in1 to RegisterHostActivity, with the extras "page" set to "four", "register_payload", "user_model" and "from_register" set to false. For share_user_key it builds a String named extra, which is " User ID: " plus the generated user id, and puts it under Intent.EXTRA_TEXT on an ACTION_SEND intent. Later, the drawer header is filled through TextViews named user_name and user_mail. Each one is null-checked, and a null name or email shows as an empty string. None of this is broken. The names are simply poor: in1 suggests a leftover second intent, extra clashes with Android's idea of an "extra", and the snake_case breaks Java convention.

I'll rename them to registerIntent, shareText, userName and userMail. I'm choosing names that say what each thing is. Pulling helper methods out would be more structural than this cleanup needs. shareText also matches the name I'm using for the same share pattern in MainActivity, so the files stay consistent. Every use inside each case block has to be updated together. The case blocks share one switch scope, so I need to check that registerIntent and shareText don't collide with names like intent, sendIntent or shareIntent that are already declared elsewhere in the same switch.

Keys, values and control flow all stay the same. That includes the extra keys, the "four" page value, the from_register flag, the text/plain type, the createChooser call, and the null-to-empty fallbacks in the header. Since this is purely renaming, a test would only need to confirm that the nav_complete intent still carries the same four extras, that the share intent's EXTRA_TEXT still equals " User ID: " plus the id, and that the header views still show empty text when the name or email is null.